Across the gallery screens, a variable that holds one `Photo` taken from a list is named `photos`. The plural suggests a collection, and that misleads anyone reading the image-loading and URL-building code. The name should say that it is a single photo, and behaviour should stay the same. Renaming it makes these paths easier to follow and less likely to be misread during later edits.

In `GallayActivity`, two places take a single element from `mPhotos` and store it in a local called `photos`. One is the loop that starts an `ImageAsyncTask` for each visible child of `horizontalListView`. The other is the method that builds a cover path or width-sized path, which uses `isMp4`, `getWidth` compared against 720, and `getPath`. Nothing is wrong at runtime. The plural name sits right next to `mPhotos`, though, so a reader can easily confuse the element with the list. The same habit appears in `ImagesPagerAdapter`, `HorizontalGalleryAdapter` and `GalleryAdapter`, so I am renaming the local to `photo` in all of them at once and not leaving the files inconsistent.

This is purely a local rename, and every use inside each scope has to change with it. I have to catch all the references, including the ones inside anonymous classes in the adapters, where the variable is `final`. Missing one there would fail to compile, not misbehave. The logic does not change: the 720 threshold, the "/cover" suffix and the calls to `ImageUtils` stay as they are. No new test is needed beyond a successful build and the existing behaviour. Any URL-building test that already exists should still produce the same strings.